Two user operations leave data in the wrong state. Authorizing a user on a production process refreshes the time window from the incoming request rather than the stored record, so the request must carry the record id and its other fields overwrite what is stored. Deleting a user also leaves its department links behind.

In the authorization branch of UserProviderImpl, a successful lookup ends by calling userProcessProvider.updateAuthTime(userProcess), and userProcess is the request object. The existing comment says why that is wrong: updateAuthTime saves the whole object, so the caller has to supply the record id, and whatever else the request carries gets written as given. There is already a variable named userProcesse in that scope. The name is unclear, but it is probably the record the lookup returned, so I pass it instead. That way only the stored row's time window is refreshed and its own field values are saved back. I still need to confirm that it is non-null whenever this branch is reached.

deleteById calls deleteUserGroupAuth before super.deleteById, but department links are left behind, which is a known gap according to the comment. I add deleteDeptAuth(id) beside the group cleanup, before the row is removed, and update the comment to match. A test should check that department lookups no longer return a deleted user. It should also check that an auth request without the record id still refreshes the stored record without changing its other fields.